There is no test that covers saving a raise (pet-care) article as a favourite from its detail screen. That flow could break without anyone noticing. I want a test showing that tapping the favourite control on an opened article confirms the save to the user and records a favourite for the current user against that article.

The existing RaiseTest works through screens with helpers such as article, next, await, tap and lastToast, and it checks the backing tables in mState. Opening an article in RaiseArticleDetailActivity is already exercised. The collect action on that screen, the news_collected view, has no coverage. I'll add one test that creates an article, launches the detail screen and waits until the article's pageViews reaches 1 before tapping. That wait probably makes sure the detail load has finished, so the tap acts on a fully loaded screen and not a half-initialised one.

After the tap, I check two things. First, the toast text equals the pet_text_1422 string. Second, the collect table holds a row whose uid matches mMe, whose type is 8 and whose targetId is the article id. Matching on all three fields, and not only on the row count, makes sure the favourite goes to the right user, category and article. The type value 8 is presumably the raise-article category, and I still need to confirm it against the app's constants. No production code needs to change for this.